Several Java classes, this cart adapter among them, do their null checks through a helper class imported as calberix.e.b.l, with methods named only r, p and MD. Other classes import similar helpers from other calberix packages. Nobody can tell from the names what each call checks. The code also depends on a class outside the standard Kotlin runtime for something that runtime already provides. I want every one of these checks to use the standard Kotlin null-check helpers, with the same argument names and message strings, so the code is readable and builds against the normal runtime.

In this adapter, every entry point runs the unclear helper l before doing any work. onCreateViewHolder calls l.r on parent, onBindViewHolder calls l.r on holder, and setDataList calls l.r on dataList with the name "<set-?>". Values that come back from calls go through l.p: the context from parent.getContext() and the inflated rootView. From how they are used, I read r as the check on an incoming parameter and p as the check on an expression result. Elsewhere, MD runs where a late-initialised field such as buyBtn or musicItemList is found null. That maps them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal.

I keep every message string exactly as it is, including "parent.context", "rootView" and the odd "<set-?>". Those strings are what a failure report shows, and rewording them would make reports harder to compare. I only swap the import and the call names. I don't delete the checks or switch to Objects.requireNonNull. The Kotlin runtime is already used by the surrounding Kotlin-style code, and its helpers keep the different failure kinds for a parameter, a returned value and an uninitialised property. The footer branch, the item inflation and the binding logic stay as they are.

The same substitution has to happen everywhere the helper appears, and the import path varies: calberix.e.b.l, calberix.e.b.Intrinsics, calberix.jvm.internal.Intrinsics. I need a project-wide search for "calberix" to catch every file, and then check that nothing still resolves against those classes. A test should pass a null parent to onCreateViewHolder and a null holder to onBindViewHolder, and confirm each fails at once naming that parameter. It should also confirm that both view types still come back as FooterViewHolder or CartItemViewHolder for valid input, and that setDataList still replaces the list.